The shared one-argument callback class in app.actions is named CacheQueryLambda. That name is misleading, because the class does far more than cache queries. Depending on its case id, it serves as a Room LiveData query, a transaction body, a download callback, a banner callback and a view-model initializer. It should be renamed to say what it really is, so readers aren't misled at its call sites.

CacheQueryLambda implements Function1 and dispatches on an integer caseId. The WatchLater screen passes it with case 15 as the compute function to the invalidation tracker's createLiveData for the "WatchLater" table. Other callers use the same class for unrelated jobs. DownloadConfig uses cases 8 and 9 for its success and failure callbacks, BannerAdLoader uses 7, ProviderFactory uses 0 for the SavedHandleViewModel initializer, and EntityInsertAdapter uses 20 for its transaction body. The name only fits the query uses, so it misleads anyone reading the other call sites. I'm renaming it to DispatchFunction1, which describes what it is: a Function1 that dispatches on a case id.

Splitting it into a separate class per case would be more invasive, so I'm doing a pure rename. Every case id stays the same, including the serializer constructor that sets case 10. I must update every import and construction site, including the comment in ProviderFactory. Nothing should behave differently. The build compiling, plus a check that each table's LiveData still refreshes, is the real test.